Several Robolectric test classes each carry their own private copies of the same helpers. StartTest has its own loop that idles the main looper until a condition holds and its own lookup of the currently showing dialog. Other tests repeat toast-text reading, backend calls and login setup. These copies drift apart and bloat the tests. StartTest should use the shared test helpers for idling and dialog lookup instead of keeping private versions, with its behaviour unchanged.

StartTest defines a private idleUntil(BooleanSupplier) with a ten-second wall-clock limit. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms, and a final idle() runs once the condition holds. It also defines shownDialog(), which returns ShadowDialog.getLatestDialog() only when that dialog is showing and null otherwise. The same kind of looper-driving helper already lives in HomeScreens, since the feedback tests import HomeScreens.idleUntil. Dialog and toast lookups belong with the pay-screen helpers, where InvitationTest now gets toastText from PayScreens. So I point StartTest at the static imports HomeScreens.idleUntil and PayScreens.shownDialog and delete the private bodies, rather than keeping local copies or moving them into AppTestSupport. AppTestSupport is the home for server and login plumbing (api, logIn(mobile)), not for view-level helpers.

Once those bodies are gone, the Looper, Duration and BooleanSupplier imports become unused and should go too. The Dialog, ShadowDialog and shadowOf imports stay, because other code in the file still uses them. I still need to check that the shared idleUntil keeps StartTest's semantics: it must advance the looper clock, so that delayed work such as the tabs' lazy load runs, and it must fail with an AssertionError on timeout. I also need to check that PayScreens.shownDialog is public, static and returns null when no dialog is showing. The existing StartTest cases should pass unchanged, which confirms the shared helpers behave the same.